In the applet test class, both `toolsOfferedForTheSelection` and `toolsRunOnTheSelection` repeat the same setup. Each logs in as guest when login mode is on, looks up the corpus tree, and expands the first three rows to reach Corpora > cgn > dialogs, where dlg00001 and dlg00002 sit. Because the setup is duplicated, a change in corpus layout or login handling has to be made twice, and the tests can quietly drift apart. The setup should live in one place, and both tests should behave exactly as they do today.

Right now each test starts by checking `applet.loginMode` and calling `logIn("guest", "guest")`. It then finds the `CorpusTree` in the content pane and calls `expandRow` on rows 0, 1 and 2. Only after that does it do its own work. The first test asserts that row 2 is "dialogs" and then inspects row 3. The second test selects row 3 and expands the tool tree. The preamble is identical in both, and only the first test has the comment describing the path being opened.

I'll pull that preamble into a private helper that logs in if needed, expands the three rows, and returns the corpus tree, since both callers need the tree itself. The path comment moves onto the helper as Javadoc, so the second test benefits from it too. I'm not using an `@Before` method, because other tests in the class, such as the one that only checks a `CorpusTree` exists, probably shouldn't be forced to log in and expand nodes. An explicit call keeps the setup opt-in.

The `ToolTree` lookup stays in each test, because it isn't part of opening the dialogs. The expansion order has to stay 0, 1, 2, since each expansion adds the rows that the next index refers to. There are no other call sites to update. The existing assertions are enough to pin this down: "dialogs" at row 2 and the dlg entries below it confirm the helper leaves the tree in the same state as before.